The search service screen does not recover when a search request fails. The error path checks for a different request ID than the one the search sends, so `searching` never resets and the user sees no error message. The screen also parses responses and configures its list through calls with unclear names, and it builds the popular-modules grid with an adapter from the city module. The screen should handle a failed search the same way it handles other failures, and it should use the project's standard JSON parsing, list setup and grid adapter, with no change in what the user sees on success.

The search screen sends request 100141 for keyword searches. On success, that handler fills `menuResults` and `newsResults` from `matchedMenus` and `matchedNews`, or clears them when a key is missing. The failure branch switches on `requestID` too, but its case is 100087. A failed search therefore never reaches the code that sets `this.searching = false` and shows `errorMsg` in a Toast. The flag stays stuck and the user gets no message. 100087 is probably left over from another screen. Before I retarget that case to 100141, I need to confirm nothing in this activity still sends 100087, so I don't drop handling for a request that really exists.

The other problem is how this class parses and lays out data. It holds a `jsonParser` of type `e_2`, calls `a(...)` on it, and passes a `.b` field from an anonymous `a<...>` subclass as the target type. It also calls `h(...)` on `LinearLayoutManager` to set the orientation. These names are unclear, and the AllActivity, AllFragment and SearchBusinessActivity screens are moving to plain Gson calls. I'll follow them here. The parser becomes a `Gson` and parsing goes through `fromJson` with `new TypeToken<List<ZjsyCityModuleEntity>>(){}.getType()`. The layout manager gets `setOrientation(LinearLayoutManager.VERTICAL)`. The JSON input and the resulting lists stay the same, so success behaviour should not change.

Two calls pass types through helper classes: `new CityModuleListType(this)` and `new NewsListType(this)`. I'll switch those to `.getType()`, which means those classes have to expose `getType()`, most likely by extending Gson's `TypeToken`. I still need to check them and update them alongside this. If they don't expose `getType()`, the class won't compile. If their generic parameter is wrong, the lists will silently hold the wrong element type.

For the popular grid, I'm replacing `CityModuleListAdapter` with a grid adapter in the search package that takes the same `(Context, List<ZjsyCityModuleEntity>)` arguments. AllFragment is also dropping its city adapters, and the search screen shouldn't depend on the city module. The field type and the construction site both change. Everything else about how the grid is used stays the same. The adapter is attached only when `popularModules` is non-null and non-empty, so an empty response still leaves the grid without an adapter. I'm keeping that condition as it is. I'm also keeping `menuResults` and `newsResults` starting non-null in `onCreate`, because the 100141 handler calls `clear()` on them when a key is absent.

The alternative would be to keep the odd parser type and just fix the request ID. But the other screens changing alongside this one use Gson and `getType()`, and mixing two parser types across them would make the shared type helpers awkward to maintain. Doing both in one pass keeps this file consistent with its neighbours.

A test should send a failing 100141 response and check that `searching` becomes false and the Toast shows the error text. An empty `errorMsg` should produce no Toast. A successful 100141 response with both keys should fill `menuResults` and `newsResults` with correctly typed elements. A response missing one key should leave that list empty. For the popular-modules request, a non-empty `yiAppMenuPopulars` array should attach the grid adapter and an empty one should leave the grid without an adapter. The result list should lay out vertically.